The big banner view holder is out of step with the banner components it drives. It calls names on the adapter, pager, indicator and page-select listener that no longer line up with what those classes provide, so the module does not build. The banner should compile again and keep its current behaviour: landing on the right starting page, pausing and resuming auto-play, and reporting page changes.

When binding a channel, the holder calls adapter.setData and then swaps positions 0 and 999 for adapter.startPosition. It then refreshes the indicator through indicator.refresh(), pauses and resumes the pager through pause() and resume(), and overrides onBannerPageSelected in its page-select listener. The adapter is being brought to setData and pause, and its own comments are updated to match, so the holder's existing setData call becomes valid, while startPosition does not match the adapter's startIndex field. The other calls probably fail the same way. I'll use startIndex for the starting position and rebuildIndicators() wherever the indicator is rebuilt, both at bind time and at setup. Auto-play should map to pauseAutoScroll() and startAutoScroll(). The listener override becomes onBannerSelected, which the @Override annotation will check against the base listener. The adapter's releaseAll becomes pause; I still need to check that pauseAdapter calls it by its new name.

This is a rename and not a behaviour change, so I won't add shims or keep aliases for the old names. Both indicator call sites must change together. Tests should pin down four things. Binding at position 0 or 999 lands on the adapter's startIndex. Pausing and resuming stop and restart auto-scroll. A page selection reaches actionListener.onPageChanged with the sourceType from the latest bind, and it also moves the indicator.